The email profile screen is out of step with the code it depends on. Its layout's email field id, the view model's send-code action and observable, the navigator's close call and the host-activity lookup have all been renamed or reworked. The screen needs to use the current names so it builds, sends the code and closes as before.

Right now `onViewCreated` focuses `editTextEmail` and attaches `EmailTextWatcher` to it. The send button calls `handleEmailAcceptedSnack()`, a name that suggests showing a snackbar rather than sending a code. The toolbar calls `requireNavigator().finishScreen()`, the fragment observes `viewModel.eventLiveData`, and the keyboard link goes through `requireHostActivity()?`. That last call is odd: a "require" name is used with a safe call, even though the comment says a missing host activity is a normal case. I'm switching these to the current names: the `emailEditText` binding id, `sendCode()`, `exit()`, `state`, and the nullable `getHostActivity()`. That way the code says what it does. I'm not wrapping or aliasing the old names, which would keep the confusion alive.

The structure stays the same. The observer remains bound to `viewLifecycleOwner`, so a recreated view never gets duplicate events. `EmailProfileEventObserver` is still the observer, but I still need to check that it accepts the type `state` now emits. The layout id rename must match the binding, and `EmailTextWatcher` may reach into the binding by the old id, so it probably needs updating too. A test should check three things: the send button calls `sendCode`, toolbar navigation calls `exit`, and a missing host activity is skipped without a crash.